After a rewarded video has been shown and a reload starts, the rewarded video still reports ready because the old, already-used ad is kept. Show and dismiss events from a loaded ad also never reach the app. Readiness should be false until a fresh ad loads, and lifecycle events should arrive.

Today createAndLoad calls RewardedAd.load without touching the rewardedAd field, and its own comment says isReady() stays true with the previous ad until a new one replaces it. So after a show, the app can ask isRewardedVideoReady, get true, and try to show an ad that is already used up. In the load success callback the new ad is stored through instance.rewardedAd, but nothing attaches a FullScreenContentCallback to it, so full-screen events probably never reach our code.

I'll set this.rewardedAd to null at the start of createAndLoad and replace the outdated comment. I prefer this to clearing it only in the dismiss handler, because every path that reloads also resets the state. In the load callback I'll call setFullScreenContentCallback(rewardedAdCallback) before listener.onAdLoaded. If a load fails, the field stays null and isReady stays false, which is correct. I still need to check that show() handles a null rewardedAd while a load is in progress. A test should check that isReady is false right after a reload starts, true after onAdLoaded, and that dismissing an ad fires the callback.